Messages such as "読み込みに失敗しました。" or a run of several notices in a row currently go out as Android message dialogs outside the game screen. They do not hold the game up, they can stack on top of one another, and the player may never read them in order. Messages should appear on the game screen itself, in a box across the middle, one at a time and in the order they were shown. Each should stay until the player taps, and that tap should close it rather than act on the board or a menu underneath.

Today, when Config.showView gets a view with text, it builds a MessageDialog and shows it right away. Nothing on the game side knows the message is up. BasePanel's touch handling goes straight to the front menu, or to the guide buttons and the board, so a tap meant to dismiss a notice ends up playing the game. drawGuides draws the two guide buttons and then the front menu. It has no idea that messages exist.

I am moving messages into Config as a queue. showView appends the message, frontMessage returns the first one not yet closed, and closeMessage drops it. The queue is cleared on a scene change, and activeScreen reports the front message ahead of any view or screen. On the BasePanel side, the touch code checks frontMessage before it looks at the menu. While a message is up, every tap is consumed. A lifted tap clears touchHeld and closes the message, so a press that began on the message does not carry over to whatever is next. I put this check ahead of the menu check on purpose, because the message should win over an open menu.

For drawing, I add the message box in drawGuides after the menu so it sits on top of everything. The box is 8 pixels in from each side, and its height follows the line count at 16 pixels per line plus 12 of padding, centred vertically. It is filled dark blue with a white outline. The texts are mostly Japanese with no spaces, so I break lines by character, measuring with the canvas brush's stringWidth. I split on "\n" first so explicit breaks are kept, and an empty paragraph still takes up a line. The line.length() > 0 guard means a single very wide character still gets placed instead of looping forever or producing an empty line. A message taller than the screen would run off the top and bottom of the screen, but the texts I know of are short.

The tests that read ShadowToast need to change. They should read Config.frontMessage().text and close each message with a tap, the way a player would. A good test walks several queued messages in order: each is in front until tapped, and the screen pixel inside the box is the box colour. The load-failure test should find its text as the front message.